The `animateHeader` method in `PhotoDetailFragment` is hard to follow. Its alpha targets for the header and bottom bars sit in locals named `f` and `f2`, so a reader cannot tell which value drives which view. Give these variables names that say what they hold, and keep the fade-in and fade-out behaviour exactly as it is now.

At present `animateHeader` starts `f` at 1.0f and `f2` at 0.0f. In the animated branch, `f2` becomes 1.0f when `isShowControl` is true and is used as the alpha target for `headerView`. `f` drops to 0.0f when `isShowControl` is false and is used as the target for `bottomView`. In the non-animated path `f2` is reused again, through `view2` and `ViewProxy.setAlpha`, for the header. So `f2` is always the header alpha and `f` is always the bottom alpha. The names hide that, and because the two start at opposite values, a reader could easily swap them. I am renaming them `headerAlpha` and `bottomAlpha` and keeping the same defaults, the same conditional reassignments and the same places they are used.

I am not merging them into one `isShowControl ? 1.0f : 0.0f` expression or restructuring the method. That would be a behavioural-looking rewrite. This is a pure rename, so the alpha values reaching each view stay the same for both `isShowControl` states, animated or not. The other odd locals (`str`, `fArr`, `view2`) could use the same treatment, but I am keeping this pass narrow. Both variables are method-local, so nothing else needs updating. A test, if written, should assert the final header and bottom alpha for each combination of `isShowControl` and `isAnimate`.